The generated GraphQL model classes use vague method names: accept, visit, pack, readFromBuffer, and in places initFromBuffer. The same job goes by different names in different models. Rename them to consistent names that say which interface they serve, so the models read uniformly and match the shared visitor and FlatBuffer APIs.

This unseen-sync actor model has no child models. Its accept calls visitor.visit(this) and ignores the result. pack opens a one-slot table and writes unseenCount at index 0. readFromBuffer reads slot 0 back. The names are generic, and the sibling models don't agree: one uses initFromBuffer where others use readFromBuffer. The visitor and builder APIs are being renamed alongside, so visit becomes enterModel and serializeModel becomes createFlattenable. This class has to follow or it probably won't compile against the renamed interfaces. I rename the methods to acceptVisitor, writeToFlatBuffer and readFromFlatBuffer, and change the call to enterModel.

The behavior stays the same. There are still no children to visit, the enterModel result is still ignored, and slot 0 still carries unseenCount in both directions. The comments that name each other's methods need updating so the cross-reference between write and read stays accurate. A round-trip test should pin this down: write a model with some unseenCount, read it back, and check the value survives at slot 0. It should also check that acceptVisitor calls enterModel exactly once.